The fourth tab has two problems. When the accounts list is empty, the empty-state footer gets attached twice, so the blank view appears duplicated at the bottom of the list. The "main4" page view is also reported when the fragment is created rather than when the user actually views the page, which skews page-view analytics. The empty view should appear once, and the page view should only be counted when the page is really viewed.

In the list-refresh path of Tab_Tab4Fragment, the else branch inflates mEmptyHeader from header_accounts_empty and calls mListView.addFooterView on it. The shared code after the if/else then adds mEmptyHeader as a footer again, so the empty case attaches the same view twice. I will drop the call inside the else branch and keep the shared one. That shared call already handles both branches: the if branch removes the old footer first and then gets it back through the shared call. This way there is a single place that attaches the footer. A test should check that in the empty case the list has exactly one footer.

onCreate also calls SendPageViewLog("main4") through a cast to Tab_PandoraMainActivity. Fragment creation does not match an actual view. A pager or tab host may create the fragment early or recreate it, and each of those would count as a visit. I will remove the call from onCreate. I still need to check whether the activity or a tab-selection callback already logs "main4". If nothing does, the event will disappear entirely, and I will need to add the log in the place where the tab becomes visible.